On the notices screen, switching from school notices to homework notices can show a receipt-analysis button on homework rows. List rows are recycled, and a row that held a school notice keeps its button. Each row should show the receipt button only when its own notice has one.

In SchoolnoticeAdapter2.getView the receipt button's visibility is set only while a fresh row is being inflated. It becomes VISIBLE for type 1 and GONE for type 0. A convertView coming back through the ViewHolder branch keeps whatever visibility it had. So a school notice's row that is recycled for a homework notice can keep a visible button. I'll move the type check below the inflate/reuse branch so it runs on every bind, next to the click handlers that already run each time. Types other than 0 and 1 still keep what the row had. That gap is still open, but it doesn't affect the school and homework case here.

In the notice test I'll take the first row's view while school notices are showing. Then I switch to the homework tab and, once its rows load, bind position 0 into that saved view. The test asserts that txt_noticereciveanalysis is GONE, which catches the stale visibility.